When the server answers a request with something other than a JSON object, the caller is never called back. This happens with an empty body, an HTML error page, plain text or a JSON array, whether the status is a success or a failure. Screens then wait forever on a spinner. Every request should end in exactly one callback. For these malformed replies that callback should be the same transport failure the caller already handles.

The response handler in BaseDataProvider only overrides the JSONObject variants of onSuccess and onFailure. When the body parses to null, onSuccess does nothing; its own comment says a null body produces no callback. The JSON handler also routes arrays and unparseable text to its JSONArray and String overloads. I don't override those, so those paths fall through to the library's defaults, which probably only log. That is why the caller never hears back. I could write a separate failure path for each case. It is simpler to have every stray overload forward into the existing onFailure(int, Header[], Throwable, JSONObject), passing null as the body. Whatever cleanup and commonResponse notification that method already does then applies uniformly. The null must be cast to JSONObject, or the call is ambiguous among the overloads.

I need to import JSONArray. I should also check that the existing JSONObject onFailure copes with a null throwable and a null body, because success-status forwards pass both. A test should hit an endpoint returning an empty body, text, and an array, and assert that the failure callback fires exactly once. A normal object reply should still deliver success.